On the screen for choosing favourites to add as home-screen widgets, scrolling the list picks a favourite. Any finger that lands on a row counts as a choice, so a user who only drags to scroll selects whichever favourite the drag began on, and pressing Add then creates a widget they never asked for. Only a real tap should choose a row. A drag should leave nothing chosen, so that pressing Add adds nothing and the page stays open.

The list's item-click support lives in RecyclerUtils. Its onInterceptTouchEvent fires the listener as soon as it sees ACTION_DOWN under a child view. Every gesture starts with a down, so a scroll is reported as a click on the row where it started. In ManageFavouriteAddWidgetFragment that marks the favourite as chosen, and Add then acts on it. The cause is deciding on the down event, when it cannot yet be known whether the gesture is a tap or a drag.

I plan to move the decision to ACTION_UP and accept it only when view.getScrollState() is SCROLL_STATE_IDLE. A tap lifts while the list is still. A drag that has begun scrolling lifts while the list is still dragging. I prefer this to a GestureDetector or a touch-slop check of my own because the RecyclerView already judges the slop, and this needs no extra state in the listener. Because the check reads scroll state rather than how far the finger moved, a drag too short to start a scroll would probably still count as a tap. Any other screen using this helper will also stop reacting on touch-down, which still needs a look.

The existing HomeScreenWidgetJobTest sends only a down event to pick a row, so it needs an up event after the down to remain a tap. The new test in ProfileMenuJobsTest opens the add-widget page, then on the list sends a down, a move 200 pixels lower and an up at that point. It then presses the bottom button and expects ManageFavouriteAddWidgetFragment to still be showing. That pins down that a drag chooses nothing.